The broadcast list is being moved onto a new list controller, and its card rows now need more of the card layout than the card item binding exposes. Today that binding gives access to the title, status, time text, menu icon and similar views. It does not give access to the scope icon, the label shown when a card is limited to certain platforms, or the menu button. Code that wants to show or hide these elements, or attach a click handler to the menu button, has no typed reference to them. The card binding should expose all three so that the rewritten broadcast rows can use them.

CardItemBinding currently holds the root ConstraintLayout plus a fixed set of child views. Its private constructor takes them in the order that bind looks them up, and the class comment already warns that several are stored in fields named after different resource IDs. bind walks a nested chain of findChildViewById calls, and each call is guarded by a null check. The innermost step looks up Ids.trailingIcon into imageView3 and then constructs the binding. There is no field for the scope icon, the platform-limited label or the menu button. The broadcast rows being rebuilt on ListController and the groupie BindableItem need those views, and the sibling ChannelItemBinding is gaining a similar set of fields (scope, menuButton and others).

I will add three public final fields: scope and menuButton as ImageView, and platformLimitedLabel as TextView. They get matching trailing constructor parameters, appended after imageView3, so the existing argument order is left as it is and the lookup-order rule from the class comment still holds. In bind, inside the innermost branch where imageView3 is non-null, I look up Ids.scope, Ids.platformLimitedLabel and Ids.menuButton in that order. Each one is checked for null and throws the same "Missing required view with ID: " NullPointerException built from getResourceName(viewId). I write these as sequential early throws rather than nesting three more levels, which keeps the already deep indentation from growing. The behaviour is the same, because viewId is set before each lookup, so the message names the right resource.

The main edge case is that these views become required. Any layout inflated through CardItemBinding that lacks one of the three IDs will now fail in bind, even though it worked before. I still need to check every layout bound this way and make sure the IDs exist and have the matching view types, since a wrong type would throw ClassCastException instead of the missing-view error. The Ids.scope, Ids.platformLimitedLabel and Ids.menuButton constants also have to exist in the ID resources.

A test should inflate the card layout, call bind, and assert that the three new fields are non-null and are the expected views. It should also check that the existing fields still point to the same IDs, such as menuIcon to trailingIcon. A second test should bind a root that is missing menuButton and assert a NullPointerException whose message contains that resource name.